The worker repaints its widgets in two places. The public `refresh()` works from the image widget's parent. The code that adds the loading widget to a parent spells out its own revalidate and repaint steps. These can drift apart, so both paths should share one refresh routine.

Today `refresh()` asserts it is on the event dispatch thread and reads `m_ImgWidget.getParentWidget()`. If that parent is non-null, it runs the refresh steps. The method that adds `lw` under `parent` does not call it. Instead it runs its own sequence: `parent.revalidate(false)`, `parent.repaint()`, running a `ValidateEDTRunner` on the scene, then repainting the scene. I expect the body of `refresh()` does the same thing, but I still need to check that it is identical before merging the two. Otherwise the loading path could change behaviour quietly.

I'll move the body into a private static overload that takes the widget to refresh. The public `refresh()` becomes a thin call with the image widget's parent, and the add-child path calls it with `parent`. I won't reuse the public method on that path, because it reads the image widget's parent, which may not be `parent` at that moment. As a result, the add-child path also gains the EDT assertion and the null guard. `parent` is already dereferenced there, so the null guard is harmless. I should confirm that every caller of that path is already on the EDT. A test should check that after the loading widget is added, the parent and scene are revalidated and repainted exactly as before.